RegisterActivityStep2 uses bare numbers where named Android constants exist: a literal 5 as the dialog theme for the birthday picker and a literal 66 for the Enter key check. Readers cannot tell what these mean without a lookup. Replace them with the named framework constants and keep behaviour unchanged.

Right now showBirthdayDialog builds its AlertDialog with new AlertDialog.Builder(this, 5). The key handler hides the soft keyboard when the key code equals 66. Both numbers match framework constants: 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 66 is KeyEvent.KEYCODE_ENTER. Swapping in the names leaves the compiled values the same, so the dialog looks the same and the Enter check fires exactly as before. That includes the early return that keeps Enter from reaching the focused field, and the use of getCurrentFocus's window token.

I'm not moving to a theme resource or a different dialog builder. That would change behaviour, and the goal here is readability only. The same cleanup goes through the other activities and fragments: SDK version checks, the BottomNavigationBar mode and style, and view ids in @OnClick. I should confirm KeyEvent is already imported here. No new test is needed beyond checking that the birthday dialog still shows with the light theme and that Enter still dismisses the keyboard.